The shared keyboard settings class loads and saves a number of preference values on every load and persist that nothing in the app ever reads: the "colour changed" flag, the hint colour, the emoji-support flag, the portrait and landscape background colour ids, the language-change flag and the SD path. Setting screens and the theme receiver also keep assigning some of these. This dead state makes it hard to tell which settings actually affect the keyboard, and it invites bugs when someone trusts a field that nothing honours. Settings should only cover values that something actually uses.

Today loadSettings pulls many fields out of the AllPreferenceKeys.PREF_KEY preferences, and persistSettings writes most of them back before calling apply or commit depending on isHoneycombOrLater. Among them are isColorCodeChanged under "isColorCodeChange", isEmojiSupported under "emojisupport", hintColorCode, portraitBgColorId and landscapeBgColorId under "backgroundColorsetid" and "backgroundColorsetidLand", langChangeFlag under "flg_lang_change", and sdPath under "sdpath". As far as I can trace, none of these values drives any behaviour. They are written, read back, and then ignored.

The writers are spread around. DisplaySettingsFragment sets isColorCodeChanged to true and also writes "isColorCodeChange" whenever a text colour is picked. AnimeMyThemeSelectReceiver copies the intent's text colour into hintColorCode, resets isColorCodeChanged to false, stores selectAllWords from an "isSelectAll" extra, and writes "hintColorCode" to the editor. Each of these is only a store. Nothing downstream branches on the result, so the bookkeeping costs reads and writes and suggests behaviour that does not exist. I still need to grep the whole project for each field name and each key string before I trust that. A keyboard view or theme loader that reads hintColorCode or sdPath directly would change the picture.

I will drop these fields from both loadSettings and persistSettings, together with the matching assignments in the fragment and the receiver. In the receiver, textColorCode is still set from the intent. In the fragment, textColorCode is still written and applied, and the title still gets the new colour. I will also reword the class comment so it says loadSettings reads back only the values something uses. That way the next reader does not assume every field is round-tripped. Whether the static fields themselves can go depends on that grep. If nothing else touches them, I will probably delete them too so they cannot be revived by mistake.

I could keep the keys and just stop reading them. That would leave persistSettings writing values nobody loads, which is the same confusion in a different place. I could also remove the stored keys from existing installs. On upgraded devices the old entries remain in the preferences file, but nothing reads them, so they do no harm. A cleanup would add a one-off migration path for a few stale booleans and ints, and I don't think that is worth it here.

On edge cases, the remaining keys keep their names and defaults. That includes "textColorCode", "isPhotoSet", "staticTheme", "SelectedLanguages" and the timing longs, so stored user choices survive an upgrade. The theme receiver still keeps its checks on portraitPhotoSet and isLandscapePhotoSet before resetting backgrounds. The fragment's text colour write still goes through AnimeKeyboardSettingActivity.edit with apply.

A test should cover a persist followed by a load of KeyboardSettings and check that every field still handled comes back with the value it had, especially textColorCode and the language list. It should also check that the dropped keys are no longer written by persistSettings. For the receiver, an intent carrying "textColorCode" should leave KeyboardSettings.textColorCode and the stored "textColorCode" equal to that value. With no extra, the value should fall back to 0xffffffff.